When a scan walks storage, files from a parent folder can end up grouped under one of its subfolders. Any files the parent folder holds before its first subfolder are reported in that subfolder's album instead of their own. This happens for audio, documents, photos and videos. Each album should list exactly the files that sit directly in its folder, so users see correct folder groupings before they restore.

Today collectAudioFiles, collectDocumentFiles, collectPhotoFiles and collectVideoFiles recurse into subdirectories, and all calls share one buffer per type: audioModels, documentModels, photoModels and videoModels. Each call adds matching files to that buffer. When its loop ends, it wraps whatever the buffer holds into one album for its rootPath and empties it. The existing comment on the audio scan admits this. The trouble is that a nested call flushes the buffer when it finishes, and at that point the buffer still holds the parent's files collected so far. Those files get attributed to the subfolder. The parent then only keeps the files it meets after the recursion returns. The result depends on the order in which the directory is listed.

The simplest fix that keeps the recursive shape is to give each call its own local list, declared at the top of each function. Then a recursive call can never see or flush another call's files. I prefer this over snapshotting and restoring the shared buffer around each recursive call, because that is easy to get wrong in four places. I still need to check whether the shared fields are used anywhere else. If nothing else reads them, they can probably go. I will also fix the audio comment so it describes the per-call buffer. The album step for video only runs when files is non-null, and that stays as it is. The tests should build a folder with files both before and after a subfolder and check that each album contains only its own folder's files, for every card type.